In the preferences class that stores key/value entries as a text file, one generic name, `str`, is used for several different strings: the serialized snapshot passed to the commit helpers, the method parameters that carry it, and the file text read back during load. A reader cannot tell from the name what each string holds. These variables should get a name that says they are the stored file content. Behaviour, file format and log output must not change. Similar generic names in other parsers are being cleaned up at the same time.

Today the class passes its serialized state around under the name `str`. `commitInThread` takes it and writes it in full to the file built from `dir` and `spName`. Before that it returns false if loading has not finished or if the argument is null. `commitFinalAndLog`, `commitFinal` and `commitInNewThread` pass it through and log whether it is empty. The two destroy paths take a `toString()` snapshot into a local `str` before they call `clear()`. The load routine also reads the whole file into a local `str` and splits it on the `<gg>` and `<:>` markers. The same name means a value to write in some places and file text just read in others, and it carries no meaning in either. The comments already speak of "the file is fully replaced with str", which reads oddly.

I am renaming every one of these to `content`. Both uses are the serialized file body, just seen from opposite directions, so one name fits both. It also lets the comment say "replaced with content" and read naturally. I prefer a single consistent name to separate names like `snapshot` and `fileText`, because these strings are the same thing: what `toString()` produces is exactly what load later splits. The parallel renames elsewhere (`text` in the boolean parser, `attributeValue` in the progress bar parser) follow the same idea of naming what the value is.

This has to be a pure rename. The log message strings still contain "str is null". I am leaving them alone, because changing log text is a separate decision and someone may be searching logs for it. The message actually reports `TextUtils.isEmpty`, not just null, but that mismatch is outside the scope here. The null check, the `loaded` guard, the utf-8 encoding, the 4096-byte read buffer and the split markers all stay as they are.

Captures need care. The lambda passed to `IoTaskExecutor.executeIOTask` uses the local from the widget destroy path. That local is assigned once, so it stays effectively final. The anonymous `Runnable` in `commitInNewThread` captures a parameter that is already declared final. In the load routine the local is assigned more than once (null, then the decoded string, then null again in the catch), but no lambda or inner class captures it there, so that compiles. I still need to check that the class has no field named `content`. A local with that name would shadow the field silently and make the code more confusing, not less.

Some things have to keep working as before. The snapshot in both destroy paths must still be taken before `clear()`, so the background writer gets the entries and not an empty string. The renamed local must stay on the line before the executor or thread call. `commitFinal` is public, but renaming its parameter changes nothing for callers.

No new behaviour needs testing, but existing coverage should still hold after the rename. A round trip should pass: putting entries, committing, and loading them back should give the same map. Committing before loading has finished should still write nothing, and committing null should return false. A widget or theme destroy should still write the pre-clear entries to disk. An entry with an empty value should still be skipped on load, because of how split drops trailing empty parts.